VideoFragment is written against unclear single-letter names: it extends a class called `o` and overrides or calls methods such as a, d, f, g, v, w, x, k(), l(), i(), p() and e(true). Nobody can tell which lifecycle callback each method is without working it out, which makes the playback and lifecycle logic hard to review and easy to break. The fragment should use the standard support Fragment names, matching the other fragments being moved the same way. Playback, volume control, resizing and retained-instance behaviour must stay exactly as they are.

Right now VideoFragment extends `o`. `resizeViews` only does its work when `p()` is true and reads display metrics from `l()`. `preparePlayer` sets the volume control stream on `k()`. `onCreate`-style setup lives in `a(Bundle)`. It calls `e(true)` and reads the "content" parcelable from `i()` when there is no saved state. The remaining callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d`, `f`, `g`, `v`, `w` and `x`. Their log messages already say what each one is ("onCreateView", "onAttach", "onDetach", "onStop", "onDestroyView", "onResume", "onPause", "onDestroy"). That is the simplest guide to the mapping. The problem is purely one of readability, and the logic itself is fine.

The mapping I intend is as follows. `o` becomes Fragment. `p()` becomes isAdded(), `l()` becomes getResources(), `k()` becomes getActivity(), `i()` becomes getArguments(), and `e(true)` becomes setRetainInstance(true). The overrides become onCreateView, onAttach, onCreate, onDetach, onStop, onDestroyView, onResume, onPause and onDestroy. The `a` overloads are told apart only by their parameter types, so I have to match each one to the right callback by signature. `e` needs the same care. In BaseFragment the no-argument `e()` is onStart, while here the boolean `e(true)` is setRetainInstance. They share a letter but they are different methods, so I can't rename by letter alone.

I could instead add small readable helpers that forward to the single-letter methods. That would leave the fragment tied to the unclear names and double the surface. A straight rename to the public Fragment API keeps behaviour identical and lets the compiler check everything. Every override already carries @Override, so any mismatch between a name and the superclass fails the build instead of quietly becoming a dead method.

I must not reorder anything while renaming. onAttach, onCreate, onDetach and onResume call super first. onStop, onDestroyView, onPause and onDestroy call super last. onDestroyView nulls `textureView` before calling super, and PreparedListener relies on that null check. onPause clears `surfaceReady` unless `getActivity().isChangingConfigurations()` returns true, and it sets `resumed` to false before calling super. onDetach nulls `observer`, so `getObserver()` returns null afterwards. The @SuppressWarnings("deprecation") on onAttach(Activity) stays, because the Activity overload is deprecated. I also update the comment in onCreate that still refers to `i()`, so it doesn't point at a name that no longer exists.

Other fragments get the same treatment: BaseFragment, FilterFragment, FilterOptionsFragment and SettingsFragment. In FilterOptionsFragment, `k().f().c()` becomes getActivity().getSupportFragmentManager().getBackStackEntryCount(). The new alert dialog fragment is already written against DialogFragment with getArguments and getParentFragment. Any remaining callers that reach into VideoFragment or other fragments through single-letter names still need a look, because they will stop compiling or silently call something else.

A test should pin down the lifecycle behaviour, not the names. It should check these cases:
- onCreate turns on retained instance and takes "content" from the arguments when there is no saved state, or from the saved state otherwise.
- onPause clears `surfaceReady` only when the activity is not changing configurations.
- onDetach leaves the observer null.
- onDestroyView leaves textureView null.
- resizeViews does nothing when the fragment is not added.
- preparePlayer puts the activity's volume control on STREAM_MUSIC.